FaceListCache still fetches the face list through the old FaceRepository in app.remote, which the codebase is moving away from. The cache should load the face list through the member API repository instead, so it keeps working as that old layer is retired.

FaceListCache keeps a public faceRepository field typed as FaceRepository from app.remote. When the field is null, it creates one lazily before the UserSession.isLoggedIn() branch and then uses it to fetch the face list. Other classes are already switching to new packages. ImageSaver now uses ImageLoaderHelper and MediaSaver, and DomainTestTask now uses DeviceInfoUtil. So this class is left depending on a repository that is being moved.

The simplest fix is to change the import, the field type, and the lazy construction to MemberApiRepository. I keep the field name faceRepository so nothing else in the class has to change. I still need to check that MemberApiRepository has the same face-list method with a compatible callback and Resource result. I also need to check any outside code that assigns or reads this public field. A test should confirm that a logged-in user still gets a populated FaceListModel and that the cached ids reload correctly.